Two spots in MainActivity have redundant local-variable clutter. In the crop-result handler, the intent is declared null and then reassigned at once. In the file-extension check, a boolean is initialised to false, overwritten, and then returned. These should read directly, with no change in behaviour.

In handleCropResult, when UCrop.getOutput gives a non-null Uri, the code declares nxtScreenIntent as null and assigns a new Intent for EraserActivity on the next line. The null initialiser is a dead store that linters flag. isaccept does the same with isjpg: it sets it to false, overwrites it with an OR of four suffix checks (".jpg", ".png", ".bmp", ".jpeg" on the lower-cased name), and returns it. I'll fold each into one statement: declare and construct the intent together, and return the boolean expression directly.

I'm deliberately leaving the repeated toLowerCase calls and the Locale.getDefault() use alone. Hoisting the lowered string or switching locale would be a separate behavioural or style change, and this one should stay purely mechanical. Callers see nothing different. A quick test should confirm that isaccept still accepts mixed-case ".JPG" and ".Jpeg", rejects ".gif", and that a valid crop result still starts EraserActivity with the Uri as its data.